The course sections screen calls its fragment, tab and pager APIs through short, unclear names: a pager base class `q`, and methods `k1`, `d`, `c` and `i()`. None of these are the documented AndroidX or Material names, so the screen is hard to read and maintain, and it probably does not build against the standard libraries. The same problem appears in the other course, evaluation and rewards screens. The sections tab should use the standard, readable API names and keep its current behaviour: one tab and page per section, tabs that follow swipes, and swipes that follow tab taps.

FragmentSections builds one fragment per section. It stores the zero-based index under "SectionNumber" and attaches that bundle through `k1`. It adds a custom-view tab with `mTabLayout.d(tab)`, then links the pager and tabs with two `c(...)` calls. In onCreateView it gets its host through `i()` and casts the result to CourseDetailsNewActivity. SectionPagerAdapter extends `androidx.fragment.app.q`. From the surrounding code, each call's intent is clear: attach arguments, add a tab, register a page-change listener, register a tab-selected listener, and fetch the hosting activity. The names simply don't say so.

My plan is a one-for-one rename to setArguments, addTab, addOnPageChangeListener, addOnTabSelectedListener and getActivity, and to base the adapter on FragmentStatePagerAdapter. The sibling screens map `q` to FragmentStatePagerAdapter and `o` to FragmentPagerAdapter, so I follow the same mapping here. Switching state type would change how off-screen section fragments are kept. I also considered moving to ViewPager2 with TabLayoutMediator, which the listener pairing hints at. I'm rejecting that because this task is about naming, not behaviour. For the same reason I keep the single-argument `super(fm)` constructor, so the adapter's lifecycle handling stays as it is.

On edge cases, getActivity() is called in onCreateView, where the fragment is attached. If the host is not CourseDetailsNewActivity, the cast still throws ClassCastException, as the existing comment states. The fragment still reads `activity.courseDetails`, so the activity must have set it before this view is created. The activity is being edited alongside this file, and courseDetails stays assigned there, so this fragment needs no changes for that. The other screens need the same renames, and the wider project probably still needs a search for remaining short-name calls.

A test should check several things. The adapter should report one page per section. Each section fragment's arguments should carry "SectionNumber" equal to its zero-based index, while the titles use index plus one. Selecting a tab should move the pager, and swiping the pager should move the tab selection.